The PDF timesheet export in the calendar screen builds its fonts, paragraph alignment and table-cell alignment from bare integer literals like 1. Anyone reading or maintaining the export code has to remember what each number means in the PDF library, and the existing "// Center" comments are the only hint. This makes the layout code hard to review and easy to break when someone edits it. I want the export code to read clearly in terms of bold text and centred alignment, while the generated PDF stays exactly the same as it is today.

The export runs on a background task after a short delay. It creates two Times Roman fonts, 18 and 14 points, for the title and the column headings, adds a centred title paragraph and a centred month-name paragraph, then fills a six-column PdfPTable. Every header cell, every day cell, the blank filler cells that keep rows aligned when a day has several entries, the start, end, total, work-area and description cells, and the "Total Hours" cell receive alignment through calls like setHorizontalAlignment(1) and setVerticalAlignment(1). The font style argument is also a bare 1.

Nothing is functionally broken. The trouble is that the meaning of 1 depends on the argument slot. In the Font constructor it is the style bitmask, where 1 is bold. In setAlignment and setHorizontalAlignment it is the centre value of the library's alignment constants. The reader must know the lowagie API to see that, and the "// Center" comments above the paragraph alignment calls exist only to make up for the missing names.

My plan is to use the library's own named constants: Font.BOLD for the style and Element.ALIGN_CENTER for the alignment values. That means importing com.lowagie.text.Element next to the existing Chunk, Document, Font, Paragraph and Phrase imports. I am keeping the constants the library already ships and not defining private constants in the activity, because a local CENTER = 1 would only move the magic number. I am also not factoring the repeated four-line cell setup into a helper here. That would be a good follow-up, but it is a larger structural change. Keeping this pass to a literal-for-name substitution means every changed line can be checked by eye against the old one.

The vertical alignment calls need care. I am writing Element.ALIGN_CENTER there as well, because it carries the same value the code passes today, and the goal is output identical to the current PDF. The library probably has dedicated vertical constants such as a middle alignment with a different numeric value. Switching to one of those would change how the cells render, so that is a separate decision. It deserves its own look, with a check of whether the current value gives vertical centring at all. Mixing it into this pass would make the refactor no longer behaviour-preserving. The "Total Hours" cell sets only horizontal alignment, a colspan of 3 and padding, and it stays that way apart from the named constant.

I need to confirm that Font.BOLD and Element.ALIGN_CENTER both equal 1 in the version of the library the project resolves. If either differs, the change is no longer neutral. The "// Center" comments become redundant once the constant names say the same thing. Whether to keep them is a style choice and has no effect on behaviour. No other file refers to these locals, so the import is the only extra edit.

For testing, the key property is that the exported document does not change. The useful check is to generate the timesheet PDF for a month with a mix of days: no entries, one entry, and several entries, so the filler cells are exercised. Then compare the result with the current output. A unit-level assertion can also confirm that the title and heading fonts report bold style, and that the header cells report the same horizontal and vertical alignment values as before.